In settings, the privacy policy and third-party licences links check whether a browser can handle the intent before any URL is attached to it. Whether the page opens therefore depends on a bare VIEW intent. These links should open the actual URL whenever some app can show it, and the test should hold the screen to that.

Right now onPrivacyPolicyClick and onThirdPartyLicencesClick build an ACTION_VIEW intent with no data. They call resolveActivity on it and only attach Uri.parse(url) inside the success branch. The resolution is therefore made for an intent no browser would normally claim, so on a real device it may fall through to the no_intent_found toast even when a browser is installed. The fix is to set the data before resolving. I'll check the terms-of-service handler too, since it is probably built the same way.

The settings test currently registers a resolve handler for a bare ACTION_VIEW intent. That is exactly why it passes against the buggy order. I'll drop that registration and, inside the loop over privacy_policy_url, terms_of_service_url and third_party_licences_url, register the handler for ACTION_VIEW carrying that specific parsed URL before each click. The existing assertions on the started activity's action stay. Together this checks that each link resolves against its real URL.